The random quiz code carries small style and clarity problems that make it harder to read and that linters flag. A local variable in the timestamp reader is capitalised like a class, a timestamp is parsed through a boxed value, and two strings are set to empty and then overwritten at once. A debug log converts an int by hand, an end-of-method comment names the wrong method, and the condition that decides whether to regenerate the daily quiz is written redundantly. The cleanup should change no behaviour. The quiz should still regenerate under exactly the same conditions.

The timestamp reader keeps its result in a local named PrevFileSec. That reads like a type name and breaks the lowerCamelCase used elsewhere, so I'll rename it prevFileSec at every use, including the return. The parse goes through Long.valueOf and then unboxes into a primitive long. Long.parseLong does the same parsing, throws NumberFormatException in the same cases so the existing catch still applies, and skips the boxing. The guards around it stay as they are: a first token that starts with "Q", or one shorter than 3 characters, still yields 0.

In the generator, runtext is set to "" and then overwritten on the next line with the epoch seconds plus a newline. Inside the loop, whole is set to "" and then to the result of extractQuestion. Each can simply be declared with its real value. For whole this matters not at all, because the null check that follows depends on extractQuestion's return, and the empty string was never observable anyway. The log of parsedQues wraps an int in String.valueOf, which string concatenation already does, so I'll drop it. The trailing comment naming "ExtrctQuestion" is a misspelling of the method it closes, so it should read extractQuestion.

The condition that gates regeneration is the part to get exactly right. It currently reads: (isDailyRequested || (isDailyRequested == false && newQuizNeeded(context))) && randomGenerator(context) == false. In A || (!A && B), the !A is redundant, because the right side is only evaluated when A is false, so it reduces to A || B. Short-circuiting stays the same. newQuizNeeded is still called only when no explicit request was made, and randomGenerator is still called only when the first group is true. That ordering matters because randomGenerator deletes and rewrites the quiz file. I'll write the comparison with false as a negation. The toast and the early return stay as they are.

Nothing outside this file needs to change, since no signatures or names visible to other code move. For tests, I'd pin down the timestamp reader: a numeric first line returns that value, a line starting with "Q" returns 0, a line under 3 characters returns 0, and a non-numeric line returns 0. For the gate, the cases are: explicit request with a successful save, explicit request with a failed save (toast shown), no request with a stale quiz, and no request with a fresh quiz. In the last case randomGenerator must not be called.